In the placement branches of BlockLambda's callback, the ones that handle HorizontalOffsetNode, OffsetProviderNode and OffsetNode, the PlacementScope argument is held in a local called drawScope. The variable has nothing to do with drawing, so anyone reading these branches is led to think they run in a draw pass. That makes the code harder to review and to maintain. The local should be named for what it is, the placement scope. Behaviour must not change: the same roundToPx, place and placeRelative calls should happen with the same arguments.

Each of the three branches casts the incoming arg to PlacementScope and stores it in a local named drawScope. The HorizontalOffsetNode and OffsetNode branches read rtlAware and x from the node. They round x, and either node.y or a literal 0.0F, through roundToPx. Then they call the static PlacementScope.placeRelative when rtlAware is set, and the instance place with a zIndex of 0.0F otherwise. The OffsetProviderNode branch invokes node.offset with the scope and unpacks the packed long into x from the high 32 bits and y from the low 32. It then calls placeRelativeAt or place. The logic is sound. The only problem is the name, which points at drawing when every use of the value is layout placement.

I will rename the local to placementScope in all three branches and leave every call and argument as it is. A rename is enough, so I will not look for a wider refactor. One option is to fold the three near-identical branches into a shared helper. That would touch control flow and the ordering of the roundToPx calls, which is more risk than a naming fix justifies. Another is to drop the local and cast inline at each use. That would repeat the cast several times per branch and read worse than a well-named local.

The edge cases are all about missing an occurrence. Every drawScope reference in these branches must change, including the ones passed as the first argument to the static PlacementScope.placeRelative and placeRelativeAt and the one passed into node.offset.invoke. If any were left behind, the code would fail to compile, so the compiler catches incomplete edits. The comment about packed offsets stays valid and does not mention the variable. Other branches of this callback may use the same misleading name for a scope of the right type. They probably deserve a look, though I will only touch the placement branches here.

No behaviour changes, so existing tests should keep passing unmodified. If a test is worth pinning, it should check that the OffsetProviderNode branch still places the placeable at x=10, y=-10 for the packed value 0x0000000AFFFFFFF6. It should also check that the rtlAware flag still chooses between the relative and absolute placement calls in each branch.